Closing the main screen leaves its embedded message pages still listening for app-wide refresh broadcasts. If a refresh arrives after the screen is gone, the closed "self" message page starts reloading and shows its loading dialog for a screen nobody can see. Closed screens should stop reacting to refreshes. Otherwise they do pointless network work and hold on to dead activities.

The main screen (NewMainActivity) hosts NewMsgSelefActivity as an embedded page, reached here as page "self". That page listens on LocalBroadcastManager for its msgCenterAction intent and reloads its list, showing loadingDialog, whenever the action arrives. Destroying the host probably doesn't reach the page's own teardown, or the page never unregisters. Either way the receiver outlives the screen, and a later refresh broadcast still drives it. The related cases point the same way: SchoolCommunicationAct's sent page, SendSmsAct's network receiver, and tab hosts such as NewMeetingAct and MsgCenterAct whose child activities aren't destroyed. So the fix is likely two-fold. Tab hosts should tear down their LocalActivityManager children on destroy, and each page should unregister its receiver in onDestroy. Guarding onReceive with an isFinishing check would hide the symptom but keep the leak.

The test should build the main screen with a controller. It waits until the page's first load finishes, meaning the dialog is no longer showing. Then it runs pause, stop and destroy and sends the refresh broadcast. After the frames run, the dialog must still not be showing. Waiting first matters, because otherwise the initial load's dialog could give a false result. Sending through the closed page's context is fine, since LocalBroadcastManager is app-wide.